The sound manager's names say the wrong thing. The array that holds what the sound pool returns when loading effects is called stream IDs, though those values are sound IDs used to start playback. The load parameter is called index, though it holds resource IDs. Worst, the teardown method, which stops playback and then deals with the music player, is called resume(), so callers can read it as restarting audio. The names should match what the code actually does.

Right now load() fills streamIds with the return values of soundPool.load(cxt, index[i], 1). Those values are sound IDs, and the playback loop later passes streamIds[slot.soundId] to soundPool.play. The real stream ID is what play returns, and the debug log already treats that value as the stream. So the field name mixes up two kinds of ID that SoundPool keeps apart. I am renaming it to soundIds and renaming index to resIds, and updating the comment that mentions the parameter. The 19-slot size, the pool built with 6 streams of type 3, and the 0..18 bound on slot.soundId all stay as they are. The method marked resume() calls stop() and then checks music; it looks like teardown, so I am renaming it to release().

I am renaming rather than adding a wrapper because a misleading public resume() left in place would keep inviting misuse. Since the method carries @Override, the matching declaration in ManagerBase probably has to be renamed as well. Every caller of resume() on the managers still needs a look so that none of them expects audio to come back. PrefUtil is getting the same kind of cleanup, dropping the "2" from getInt2 and getBoolean2. A test should pin down that play() receives the ID that load() returned for the slot's soundId, and that release() stops playback.